Several test classes each carry their own private copy of the same helpers. Waiting until one of several texts appears exists in two places, with different timeouts and failure messages. Serving the app's media service for Robolectric binding exists in two more. The copies have started to drift. These helpers should live once on the shared test run object so every test class uses the same behaviour.

ContentTest and AuthTest each define a private `waitForAny` extension. ContentTest's is a hand-rolled loop with a 15 s deadline and its own message. AuthTest's goes through `until` with its default timeout. ProfileTest and ZoomTest each build a MediaPlayerService with `Robolectric.buildService(...).create()` and register its binder through `setComponentNameAndServiceForBindService`. ProfileTest's copy returns the ServiceController, while ZoomTest's returns the run and also destroys the previous service. I want one `waitForAny` on ProgramRun built on `until`, with a `timeoutMillis` parameter defaulting to 20000. ContentTest passes 15000 so its timing stays as it is.

For the media service, the shared version should return the ServiceController, as ProfileTest's does, because the caller may need to destroy it later. ZoomTest keeps its own wrapper for destroying the earlier service and storing the new one. I'll rename that wrapper `serveMediaServiceAnew` so the new member doesn't shadow it, and update its call sites. ProgramRun needs imports for ComponentName, ServiceController and MediaPlayerService. The existing tests cover this: the ContentTest poll step, AuthTest's waits, and ZoomTest's and ProfileTest's media-playing flows should pass unchanged. The PeopleTest `toMyMeetings` tidy-up is a separate small dedup that goes in alongside.